In the CGM primitive classes the constructor flag has the wrong name. The arc classes call a boolean "relative" when it really decides whether the arc is a closed figure, and the polysymbol command calls it "closed" when it decides whether points are relative offsets. The names should say what each flag does, so the parsing code reads correctly and is not misused.

In CircularArc3Point the boolean field and constructor parameter are called relative. Nothing about the arc is relative, though. The flag decides whether a close-specification flag is read after the three points. It also picks PIE or CHORD over OPEN for the Arc2D, and it is passed to addShape, presumably as the filled/closed indicator. So it is the "close" variant of the element. A local CloseSpecificationMode variable is already called closed, which is probably why the field got the other name. I will rename the field and parameter to closed and the local to closeType, so the boolean and the mode no longer compete for one name. Behaviour does not change: every use just follows the rename.

The same mix-up sits in EllipticalArc and CircularArcCentre, so they get the identical rename. PolysymbolCommand has the opposite problem. Its flag turns every point after the first into an offset from the previous one, so it becomes relative, and its comment changes to match. Wherever these classes are built with true or false, the arguments still need a check that they match the new meaning. A test should show that an arc element of the close kind reads its flags and yields a PIE or CHORD shape. It should also show that a relative polysymbol turns (10,10) then (2,0) into (12,10).